In the deliver-orders list, each row shows the customer's first and last name run together where the order number belongs, so drivers can't tell orders apart. Rows should show the order number. Each checkbox should reflect the order's own selected flag.

The bind currently reads the checkbox state from the item's `selected` field. It fills `orderIdText` by joining `firstName` and `lastName` with no separator. The view is named for an order id, so a customer name is the wrong content, and the missing space makes it hard to read. The model passed to this adapter probably uses an order shape with `orderNumber` and `isSelected` rather than contact-style fields. The other adapters in this change are also moving onto the field names of their own models, such as `contactNumber` and `primary` on `ContactRecord`. I'll switch to `isSelected` and `orderNumber` rather than keeping a name concatenation.

The comment about the old listener firing during `setChecked` still holds. I'm leaving that ordering alone here. Comparing against "true" means any other non-null value leaves the box unchecked. A null `isSelected` would throw, so I still need to check how the list is filled. A test should pin that a bound row shows the order number and that the checkbox follows `isSelected`.